The config model's account and its fields use single-letter names (a, r, p, u). Callers such as the VPN profile setup have to write things like configModel.a.p, which is hard to read. The Kotlin names should say what they mean, while the JSON config keeps exactly the same format.

Today ConfigModel holds an Account in a property named `a`, and that account stores the remote id, password and username as `r`, `p` and `u`. These names probably exist only because they match the JSON keys and Gson maps fields by name. That leaks the wire format into every caller. I want readable property names without touching the payload. Renaming the JSON keys would be the wrong fix, because it would break compatibility with the config source. Hand-written parsing would be more code than the problem needs. Gson's @SerializedName annotation keeps the keys "a", "r", "p" and "u" while the Kotlin properties become account, remoteId, password and username. I'll also update the doc comment so it says which keys map to what.

The only caller I know of is VpnViewModel, where the VPN profile is built. It needs to switch to configModel.account.remoteId and the other new names. I still need to search the project for any other uses of `.a`. I also need to check for keep rules that refer to the old field names. If there is shrinking, the renamed fields must still be kept. A test should deserialize a sample JSON that uses the short keys and check that all three account fields and the regions come through.